Turning off a player's movement particle effects doesn't fully stop them. The scheduled tasks get cancelled, but the effect objects keep reacting to events after they are dropped from the player's data, and the cancelled task IDs stay stored. Clearing a player's effects should leave nothing running.

Right now removeEffectParticalPlayer walks payerData.particalTasksRunByPlayer and cancels each task through the Bukkit scheduler. It never empties that list, though, so stale IDs pile up and get cancelled again next time. It then clears movmentParticalEffects. I think each MovmentParticalEffect is registered as an event listener somewhere else, so removing it from the list only drops our reference. Bukkit's handler lists still hold it, and it keeps firing on movement. That would explain why the particles persist.

The fix is to clear the task list after cancelling and to call HandlerList.unregisterAll on each effect before emptying the effect list. Unregistering per instance only detaches that player's listeners, so other players' effects are left alone. The registration site still needs a look to confirm the effects really are registered listeners. A test should check that after removal no handler still references the effect and that both lists are empty.